The screen capture editor activity has accumulated noise that makes it harder to read and keeps lint and IDE warnings firing. View lookups carry casts the compiler no longer needs, a log call pads an already non-null path with an empty string, a boolean result is compared to false, and a throws clause spells out a fully qualified exception name. The same kind of cleanup is happening across the other editor and service classes. I want this activity tidied to match, with no change at all in how capture editing, saving, sharing or cancelling behaves.

In onCreate the activity looks up the pen, eraser, save, cancel and share buttons and the two container layouts, casting each findViewById result to ImageView, FrameLayout or RelativeLayout. With the generic findViewById, the type is inferred from the field being assigned, so these casts are redundant. The lookup ids, the listeners attached to each button and the order of setup stay exactly the same. If a field's declared type differs from its cast, inference now uses the declared type. I'll check that the build's compile SDK offers the generic findViewById, because otherwise dropping the casts will not compile.

In setCanvasBg the log call runs only inside the check that mFilePath and mSCanvas are both non-null. That makes appending an empty string to mFilePath pointless, so the log message text stays the same. Writing the loadFile check as a negation instead of comparing to false keeps the meaning too: a failed load still shows the "Capture failed!" toast and finishes the activity. The other editor classes handle their loadSAMMFile checks the same way, so this keeps the style consistent. I'll leave all the control flow alone and change only how the code is written.

delFile's throws clause moves from java.io.FileNotFoundException to the short name. The file probably needs an import for FileNotFoundException, and I must confirm it exists or add it. Any imports that the removed casts made unused, such as FrameLayout or ImageView, are still needed for the field declarations, so I'll keep them unless the IDE flags them. Since this is purely a readability change, no new tests are needed. The existing flows still need to work: the buttons respond, a capture loads onto the canvas, and a bad path still produces the toast and closes the screen.